Saving a ranking entry reads the name field by casting its text to SpannableStringBuilder. If the EditText ever hands back some other Editable, that cast throws ClassCastException and the save crashes. The name should be read without assuming a particular Editable class.

Right now save() in RankingDialogFragment takes userNameEdit.getText() and casts it to SpannableStringBuilder before calling toString(). The comment above that line already admits the risk: the cast holds only while the field's Editable happens to be that class. Nothing requires it to be. getText() promises only an Editable, and an Editable.Factory or input handling could supply a different one. I don't need anything from SpannableStringBuilder itself, just the string. So I'll call toString() straight on the Editable. That gives the same text in the normal case and removes the crash in the other. Once the cast is gone the SpannableStringBuilder import has no use, so it goes too, and so does the comment warning about the cast.

The page dialog's move() reads modeEdit with the same cast, and I'm making the same change there so the two dialogs match. An empty field still gives "" just as before, so the score upload behaves the same. A test would be easiest on the name-reading step. It should return the typed name, and it should not throw when the EditText uses a custom Editable.Factory that produces a non-SpannableStringBuilder Editable.